Sorting tasks by date misbehaves when some dates are missing. When ordering by updated date, a pair of tasks that both have an update date is treated as equal if either task lacks a creation date. A pair that lacks update dates never falls back to creation date as intended. When ordering by submission date, a task with a missing or unparseable date counts as equal to every other task, so lists come out scrambled. Ordering should use whichever dates are actually present, and tasks without a usable submission date should consistently sort after the dated ones.

In the updated-date comparator, the try block parses all four strings up front: both creation dates and both update dates. Only after that does it check whether the update dates are present and fall back to the creation dates. `SimpleDateFormat.parse` throws on a null or empty string. So if any one of the four values is missing, the catch swallows the exception and the method returns 0 before either branch runs. The presence checks were meant to pick between update and creation dates, but they never get the chance. A pair with good update dates and a blank creation date compares equal, and the creation-date fallback never runs, because it is reached only when an update date is missing, and parsing that date has already thrown.

The fix for that comparator is to parse inside each branch. I move the update-date parsing under the update-date presence check and the creation-date parsing under its own check. A missing value then just skips that branch instead of aborting the whole comparison. The format string and the per-call formatter stay as they are. The trailing comment needs rewording: a malformed date still ends in the catch and returns 0, and 0 is now also the result when neither date is present on both sides.

The submission-date comparator has the same parse-then-check shape. Its null and empty check comes after both parses, so it can never be false when reached. The deeper problem is that any failure returns 0. That makes an undated task equal to every dated one, which breaks transitivity, and a sort can then order the dated tasks arbitrarily around it. Simply parsing lazily would not fix this, because the result would still be 0 for mixed pairs.

So I parse each side in its own try, leaving that side's date null on failure. Null and empty strings already throw, so one try per side covers missing and malformed input alike. If both dates exist, I compare them as before. Otherwise an unusable date sorts after a valid one, and two unusable dates count as equal. That gives a consistent total order with undated tasks grouped at the end, which is easier to reason about than dropping them or throwing. The comment stating that failures count as equal has to be replaced with one describing the new rule.

Tests should pin down several cases. For the updated-date order: two tasks with distinct update dates and blank creation dates compare by update date. Two tasks with blank update dates and distinct creation dates compare by creation date. For the submission-date order: valid versus null gives a negative result and the reverse gives a positive one. Empty versus malformed gives 0. Sorting a mixed list puts the dated tasks in ascending order with the undated ones last.